The empty-results info button and the panel header with its "all brands" button still depend on the legacy design system: the old theme colours and typography, the old spacing dimensions, the old icon and action-button components, the old drawable resources and the old localization helper. The surrounding catalog and search screens are moving to the Bloom theme and components. These two composables should render with Bloom tokens and components instead, keep their behaviour and test tags, and stop referencing the legacy modules. That way the empty-results screen looks consistent, and the old design-system dependency can eventually be dropped.

Today `showInfoMessage` resolves its tooltip text with `localizedString`. It draws an `ActionIcon` from `R.drawable.lorvito_ic_info` at `IconSize.M`, with a content description of "info icon". Tapping it sets the pop-in visible, and an effect keyed on Unit closes the pop-in after three seconds. `showPanel` lays out a row padded with `ThemeDimensions.Spacing.large` on top and `medium` at the bottom. The title is coloured via `textColor(false, LocalAppColors.current)` and styled with `LocalAppTypography.current.headline`. When a brand is given, a weighted spacer pushes an `ActionButton` with `ButtonVariant.S` to the end of the row.

All of these come from modules the neighbouring files are already leaving. The sibling card now reads `ThemeLocals.colors.current.content.neutral.primary` and `ThemeLocals.typography.current`, and strings go through `translation.compose.stringByKey`. The empty-results view is about to call `showPanel` directly, so this file has to speak the same vocabulary or the screen ends up mixing two themes.

I map each old token to its closest Bloom counterpart rather than wrapping the old helpers.
- The title colour becomes the neutral primary content colour, which is what the non-disabled `textColor` branch stood for.
- `headline` becomes `titleM`.
- Large and medium spacing become `BloomDimens.Spacing.base` and `spacingSmall`.
- The icon comes from `DrawableResources`.
- The info icon becomes a `VariantButton` with a secondary variant and `ButtonDefaults.M`.
- The CTA becomes a `SizedButton` at `ButtonStyle2.S`.

A compatibility shim would keep the legacy dependency alive, which defeats the purpose.

There are a few traps in the mapping. The old `ButtonVariant` expressed size, while the new `app.button.ButtonVariant` expresses emphasis. Because the names match, I have to move the size into the separate `size` parameter and not carry `S` over. `ActionIcon` took its click handler positionally, so I name `onClick` explicitly. The old `contentDescription` becomes `label`. I still need to check that `VariantButton` uses the label only for accessibility on an icon-only button and does not show it as visible text. I also need to check that `stringByKey` handles unknown keys the same way `localizedString` did, since both the info message and the brand are passed as keys. The ellipsis and single-line limit on the title stay as they are.

The test tags "EmptyResultsInfoButton" and "AllBrandsCTA" stay unchanged, so UI tests should keep finding both controls. Tests should pin down the following:
- Clicking the info button shows the pop-in.
- The pop-in disappears after its timeout.
- The CTA appears only when a brand is present.
- Clicking the CTA calls `onAllBrandsCtaClicked`.
- A long title stays on one line.

A screenshot comparison is probably worth adding, because the new spacing and typography tokens may not match the old ones exactly.